StreamFlushTask keeps its reference to the owning CacheOwner in a field named `this$0`. That name is unclear to anyone reading or debugging the flush logic and hides what the object is for. The field and constructor parameter should have a descriptive name so the task reads clearly. Flushing behaviour must stay exactly the same.

StreamFlushTask is a NamedRunnable. It holds a CacheOwner and, in run(), flushes primaryStream and then secondaryStream. Each flush happens only when that stream is non-null and is done while synchronized on the stream. Any exception is logged through Logger.warningAlwaysThrowable with CacheOwner.logTag and the matching entry from messages. At the end, run() clears flushPending on the owner. All of this is fine. The only problem is the field and constructor parameter called `this$0`, whose meaning is unclear from the name. I'll rename both to `owner` and replace every use in run(). The null checks, lock targets, flush order, log calls and the flushPending reset stay exactly as they are. I'm leaving the messages table and its decode helper alone.

The field is package-private and final, so other classes in the package might read `this$0` directly. I still need to check that with a project-wide search and update any such references so everything compiles. No test should change its result. An existing or new test should confirm that both non-null streams get flushed, that a null stream is skipped, and that flushPending ends up false.